The Stripe checkout observer no longer builds because the Stripe API response model it reads has moved to another package and its wallet fields were renamed, with the last order date now nullable. After a successful payment the observer must still store the last order date and the first and last sale parameters, then turn off referral tracking.

Today CheckoutStripeObserver imports ApiResponseStripe from com.valmedor.rest.stripeclasses. It reads response.wallet.lastOrderDate as a non-null Long for AppPref.putLongPref under "user_last_order_date". It reads firstSaleParam and lastSaleParam for SharedPrefUtil.saveGenericString. The model now lives under the awschat.stripepay package, the sale fields are first_sale_params and last_sale_params, and lastOrderDate is nullable. I am keeping the existing preference keys ("first_sale_param", "last_sale_param") so stored data and its readers stay compatible. I am pointing the import and property names at the new model.

putLongPref needs a non-null value, so I assert lastOrderDate with !!. If it is null, this throws inside the try. The catch then takes over and setTrackingEnabled(false) is skipped, as the comment warns. I still need to check whether the enclosing condition already rules out null there. Any other users of the old class also need a look. A test should feed a wallet with and without a last order date and confirm what is stored and whether tracking gets turned off.